The data binding classes use opaque parameter names such as `view`, `obj`, `i`, `i2` and `paramInt1` in their public constructors and their `onFieldChange`/`setVariable` overrides. This makes the callbacks hard to read and review. The parameters should carry descriptive names, consistent across every binding class, with no change in behaviour.

In this binding class, the public constructor takes `view` and forwards it to the private three-argument constructor and to `mapBindings` with a count of 2. `onFieldChange` receives `obj` and `i2`. It dispatches on `localFieldId`: 0 goes to `onLoadingChanged`, 1 goes to `onShowAdChanged`, and anything else returns false. The comment tying fields 0 and 1 to the `updateRegistration` calls in `executeBindings` depends on that mapping staying put. I'm renaming `view` to `root`, `obj` to `object` and `i2` to `fieldId`, which match the names `ViewDataBinding` uses for these roles.

I leave the private constructor's `view` parameter and the `bindings` array alone. It is a separate signature, and the sibling classes keep theirs too, so the rename stays limited to the public entry points and the overrides. The same renaming has to be applied across the other binding classes, covering `setVariable` as `variableId`/`variable` wherever it is overridden, so the naming is uniform. Since only local identifiers change, nothing should differ at runtime. A useful check is that field 0 still routes to `onLoadingChanged`, field 1 to `onShowAdChanged`, and other IDs return false.